When a block changes in a chunk just before that chunk unloads, the forced re-sample is lost, so the terrain tile stays stale after the chunk loads again. The change should be surveyed once the chunk is back, so stored heights match the world.

In the sampling loop, a popped key is removed from queued, and then the forced flag is consumed with again.remove(key). After that the chunk is fetched with getChunkNow. If it returns null because the chunk unloaded mid-flight, the code just continues. By then the forced flag is already gone. When the chunk loads later, store.current(pos) probably still reports the old tile as current, so nothing re-samples it, and the block change is never picked up. The fix is small. When the chunk is null and the key was forced, I add the key back to again so it stays forced until the chunk reloads. I only do this for forced keys, because non-forced ones are covered by the normal load path. I'm putting the flag back rather than moving the remove below the null check, which would mean reading the flag twice.

I'll extend the comment to say that a chunk that is gone keeps its flag. The skipped chunk still doesn't count toward MAX_PER_TICK, so a re-added flag does not use up budget. I still need to check that a Load really re-queues the key, because the flag only helps once the key comes back through the loop. The test should place a block, teleport the players far away until getChunkNow(0, 0) returns null, bring them back, and assert that the stored height reflects the new block.